Across the app, view visibility is set and checked with bare numbers: 8 for gone and 0 for visible. In the overlay dispatcher this covers hiding and restoring overlays, the container view and the blocker view. The code only makes sense through comments explaining what the numbers mean, and those comments can drift from the code. I want every visibility call here, and in the other UI classes that do the same, to read as the named Android visibility states. The behaviour must stay exactly the same. The goal is that the intent is obvious without a decoder comment.

In OverlayEventDispatcher, the branch that hides overlays for a dialog sets the container view to 8 and each overlay value to 8. Each overlay is set inside its own try so that one failure is logged and the rest continue. It then sets the blocker view to 8. The restore branch sets the container and each overlay to 0. When profileSettingsViews is non-empty and a blocker view exists, it sets the blocker to 0 and returns. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to translate those literals.

I will replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so behaviour cannot change. The file already uses the View type, so I expect no new import is needed, but the compiler will confirm that. I'll rewrite the comments so they keep their real point: GONE is chosen so hidden overlays give up their layout space. The restore comment that only decodes 0 can go entirely. I'm deliberately not adding a helper such as setGone or setVisible. The call sites differ in null checks and try blocks, and the named constants are enough. Control flow stays the same, including the per-view try blocks and the early return after showing the blocker.

The same cleanup applies elsewhere. In the adapters, the divider and listDivider ternaries, and in CategoryChangeStateHandler and DispatchFunction the empty-view ternaries, need care so that each branch keeps its meaning. The getVisibility comparison in ProfileResetClickListener should become View.VISIBLE. Files that never imported android.view.View need that import. Tests can pin down that hiding leaves the container, overlays and blocker GONE, and that restoring makes them VISIBLE. They should also check that one throwing overlay still lets the others be hidden or restored.